When a rep opens the new-client screen from their current location, the address of the fix is looked up under a cancelable progress dialog. The screen should handle that cancel cleanly: the dialog closes and the address (or error) still arrives later. Separately, the "place already exists" warning should name the place it refers to, so the rep knows which name clashes before resubmitting.

Right now showProgressDialog builds a ProgressDialogFragment with the cancelable flag set to true, but NewPlaceActivity does not implement ProgressDialogFragment.OnProgressCanceledListener. The fragment probably expects its host to implement that listener when cancelable, and likely casts to it on attach or on cancel, so I still need to confirm where it fails. I'll have the activity implement the interface with an empty onProgressCancel. Cancelling only dismisses the dialog: the presenter's lookup keeps running, and its address or error still reaches the view. Aborting the lookup would also be possible, but the rep can still get a useful address, and the form works either way. I'll document that choice on the method.

The duplicate-name dialog currently passes the bare place_already_exists resource to setMessage. I want the message to carry the name, so I'll pass getString(place_already_exists, getPlaceNameText()). That needs the string resource to take a placeholder, which I'll check. The job test should start the rep at a known fix and wait for the lookup dialog to appear and close. After that, an empty name must bring up no new dialog, only the lookup one. The taken-name message must equal the formatted string with "corner market", and the saved client must carry the fix's latitude.